The StudTable definition declares several code fields wider than the codes they actually hold. sifNarod, sifOpcinaRodj, sifSkola, sifStrukaZavSkola and sifStud all use generic widths and display masks instead of the real ones. Anything that sizes input, validates length or formats output from this metadata therefore gets the wrong width. Each field should carry its true width and a matching mask, consistent with how other tables are being tightened.

Right now StudTable sizes its code columns by type rather than by content. SMALLINT codes get length 4 with "###0" and INTEGER codes get length 6 with "#####0". That is too wide for what these columns hold. The nationality code sifNarod is short, the municipality and school codes (sifOpcinaRodj, sifSkola) are five digits, the school-track code sifStrukaZavSkola is three, and sifStud is four. The cause is simply copied defaults, so the fix is to give each field its real length and a mask with the same number of digit positions, one "0" and the rest "#".

I am not changing the SQL types. A SMALLINT or INTEGER still holds the narrower values, and changing types would ripple into persistence, whereas this is only metadata for length and format. Other fields here, such as sifProgIzobrazbe and godZavSkola, stay at 4/"###0" because that already fits. The same fields appear in other tables with their own widths. StudentPDSTable now uses 3 for sifNarod while I use 2, and RezultatDMTable still has sifNarod at 4. I should check whether 2 is right for StudTable or whether the widths are meant to match. A test should pin each field's declared length to its mask's digit count and confirm that a maximum-width code still passes validation.